If the saved account's password has changed elsewhere, pressing 继续游戏 shows the error toast. The menu keeps state from that failed attempt, so the next manual log-in may not save the new credentials or may jump to the shop. A failed log-in should leave no leftover state.

In the log-in response handler, a successful code clears isContinueGame once it has finished, but the else branch only shows object.getString("info") and prints it. That means a rejected 继续游戏 attempt leaves isContinueGame set. The flag probably makes the next successful log-in skip saving credentials, so the new password never gets stored. The shop flag set through Singleton's setMenuToShop also stays true, so a later plain log-in could route to the shop. The same leak exists earlier, where getInfo() returns null and we toast "未获取您的用户名或密码，请注册！" and return while the shop flag is still set.

I will reset both flags in the failure branch and clear the shop flag in the null-info path. Resetting at the point of failure is more local than clearing the flags before each request. The test should change the password from another peer, tap continue, wait for the "用户名或密码错误" toast, then log in with the new password and assert that getInfo() returns the name and the new password.